The event data classes encode message type, attachment subtype, direction and storage flags as bare numbers: type 3 for a message, 4 for group chat, subtypes 1, 2, 4, 6 and 7, direction 0, flag 1. Readers have to lean on comments to decode them, and the literals can drift from the values the events store uses. Each value should be expressed through the shared events contract so its meaning is stated in one place.

Today MessageEventData calls setType(3) in both its no-arg and value constructors, and its outgoing factory passes 0 as the direction. The comment "Type 3 marks a message" is the only thing explaining the number. The sibling classes (GroupChatEventData, LocationEventData, LinkEventData, ImageAttachmentEventData, AudioAttachmentEventData, FileEventData) repeat the pattern with their own literals, so I'll handle them all together. The events contract is the natural home for these values. I'll use its per-kind CONTENT_ITEM_TYPE and CONTENT_ITEM_SUBTYPE, its Direction.OUTGOING and its Flags.FLAG_OPEN_STORAGE rather than private constants in each class, because anything reading stored events probably needs the same values.

The risk is a silent value change. Message.CONTENT_ITEM_TYPE must be 3 and Direction.OUTGOING must be 0, or existing stored rows would be misread. I still need to confirm those constants exist with exactly these values and are reachable from each file, adding the import where it is missing. A test should assert that a newly created outgoing message still reports type 3 and direction 0.